People who signed in under the legacy account system are never offered the one-time upgrade on an ordinary app start. The pitch only appears if something opens it directly, so most of them keep an unmigrated sign-in indefinitely. When the app starts from its launcher with a legacy sign-in that has not been migrated, the upgrade pitch should open over the first screen. Once the user declines, which wipes the legacy sign-in, later launches should go straight to the normal start screen.

AppLoaderActivity works out the first screen. That is MainActivity for an item last viewed, otherwise the events of the organisation last viewed or selected, and otherwise the event search. It starts that screen and finishes, and this happens along two paths. Nothing on either path looks at the legacy sign-in. The existing test for declining the upgrade opens AccountSalesPitchActivity by hand with LoginMessage set to OneTimeUpgrade, so it never checks that a real user would reach that screen.

I want one small helper that both paths call right after startActivity and before finish. It checks two things: the legacy auth token from UserDataManager is non-empty, and PreferenceStore says the account migration has not been performed. If both hold, it starts AccountSalesPitchActivity on top with LoginMessage OneTimeUpgrade and an IsOneTimeUpgrade extra. Because the pitch is stacked over the normal start screen, going back from it still leaves the user somewhere sensible. I am not routing to the pitch instead of the start screen. Decline clears the token and sets the migration flag, so the condition stops holding by itself and no extra bookkeeping is needed. The class comment should also mention this behaviour.

The test should go through the launcher intent instead of building the pitch intent itself. It should assert that the next started activity is the sales pitch and that it carries IsOneTimeUpgrade. Then it should drive the decline and check three things: the migration flag is set, the token is empty, and a second launch opens EventSearchActivity with no pitch. A small launch() helper using StartAppTest.nextStarted keeps both launches readable.